The ambience tension layer resolves its low-tension sound through a runtime check on Object, branching on whether it is a Holder or a plain SoundEvent, plus an unchecked cast. The code should treat the field as the Holder it is, and read plainly.

Right now, in AmbienceTensionLayer, when tension is high enough to play a cue, the code assigns SoundEvents.f_11689_ to an Object. It then tests it with instanceof Holder and either unwraps it with m_203334_ or casts it straight to SoundEvent. It uses fully qualified names throughout even though SoundEvent is already imported. That hedging needs the unchecked generic cast, and it keeps an else-branch that cannot be reached if the field really is a Holder. I'm fairly sure it is, since the first branch already unwraps it that way. So I'll call m_203334_ on the field directly and type the result as SoundEvent. The Holder import then goes unused and can be dropped.

This fits the wider cleanup of redundant casts: raw EntityType, Direction and int casts, explicit Object[] varargs, and the LiteralArgumentBuilder cast. Volume, pitch and the play call at the player's position stay as they are. No behavioural test is needed; compiling without the unchecked warning is the real check. A quick manual listen to confirm the cue still plays is enough.